The shared oldest-first comparator, the one whose compareVersions helper all the other comparators call, is named ContactDateAscComparator, even though it belongs to EventListFragment and orders ThemeRecord items. The name misleads readers. It should be called EventDateAscComparator everywhere it is referenced, and sorting behaviour must not change.

Each comparator builds a SimpleDateFormat with the pattern "dd/MM/yyyyHH:mm:ssZZZ" and hands the two version strings to the static compareVersions on ContactDateAscComparator. Descending order comes from swapping the operands. The Javadoc in ContactStartDateComparator also points readers to that class as the reference ordering. Since the class works for EventListFragment, I'm renaming it to EventDateAscComparator. I'll update the call in ContactStartDateComparator and its doc comment to match, along with the calls in ContactNameComparator, ContactDateDescComparator and ContactEndDateComparator. I'm only renaming it, not moving compareVersions into a separate utility, so the change stays mechanical and compareVersions itself does not change.

Any remaining uses, such as where EventListFragment builds the comparator, still need a search for the old name. Tests should show that the ordering is unchanged: oldest first for ascending, and unparseable dates sorting before all parsed dates and equal to each other.